The code that sends an order action (marking it in progress or completed) is cluttered. It uses redundant null-guards on a non-null action object, `let` blocks whose lambda parameter is never used, and a `ConfirmOrderCompletion` constructor that takes the same activity twice. Clean this up without changing behavior so these paths are easier to read and maintain.

In `sendInProgressAction`, `taskOrderAction.action` is assigned directly, so the action is already treated as non-null. The following `taskOrderAction?.let { tskOrdrAction -> ... }` therefore never skips anything. Its parameter is also unused, since the body still refers to `taskOrderAction`. The GPS-update path has the identical wrapper. `ConfirmOrderCompletion` has an equivalent `if (taskOrderAction != null)` after the same kind of assignment. I'll drop the wrapper and keep the network check and the no-internet alert as they are. Offline still only shows an alert and does not queue anything.

`ConfirmOrderCompletion` also takes `cnxt` and `map`, both typed `DeliveryTasksMap`. The only caller, in `DeliveryTasksMap`, passes `this@DeliveryTasksMap` for both. I'll remove `cnxt` and use `map` wherever it appeared: the location-name lookup, `isNetworkAvailable`, and `showAlertDialogOnNoInternet`. I'll also update that call site. Other callers of the constructor probably don't exist, but I should search to confirm. A test should show that online calls `setMobileTaskOrderAction` exactly once with the action carrying the expected status, and that offline shows the alert and sends nothing.